After restarting the app, the Mafatih Arabic and translation font sizes fall back to their in-memory defaults, even though the user saved a size. Screens reading the size should be able to get the saved value, falling back to the current in-memory size when nothing is saved. That way a user's chosen text size survives restarts.

Right now getMafatihFontSize and getMafatihTranslateFontSize only return the static fields. The Javadoc says the Arabic one starts at 25. saveArabicFontSize persists the size without touching the field, so after the process restarts nothing reads the stored value back. I'm adding overloads that take a Context. They load default shared preferences through PreferenceManager, the same way the class already assigns sharedPreferences, and read mafatihFontSizeKey or mafatihTranslateFontSizeKey with the in-memory field as the fallback. When no value has been saved, the caller gets the same result as the no-argument getter.

I considered seeding the static fields from preferences at startup, but that needs a context at a fixed init point. Changing the existing getters' signatures would also break every caller. Overloads keep current callers working, and the Javadoc now points readers to the context variant. Callers that should show the persisted size still need to be found and switched over. A test should save a size, clear or reset the field, and check that the context getter returns the saved value. A second case should confirm the fallback when no key exists.